The home-page tests carry their own private copies of the helpers that wait on the main looper: one that steps the clock until a condition holds, and one that lets a number of milliseconds pass. Other test classes keep near-identical copies of these and of other small helpers. That means a fix to how waiting works, such as the looper stepping or the timeout, has to be made in several places and can drift. The home tests should use the one shared version that all test classes rely on and behave as they do now.

In the home test class, until takes a BooleanSupplier. It sets a wall-clock deadline 10 s ahead. While the condition is false, it advances ShadowSystemClock by 10 ms, runs at most 100 main-looper tasks with runOneTask while the looper is not idle, and sleeps 2 ms. Past the deadline it throws an AssertionError saying "not in time". The comment gives the reason for this design: the pull header's scroller reposts itself without delay, so a plain idle() would never return. pass(ms) is built on until and waits for SystemClock.uptimeMillis to reach now plus ms. The other test classes import the same Looper, ShadowSystemClock, Duration and BooleanSupplier machinery, so they probably keep their own copies of this loop, and some of them drift apart in detail.

I want one copy of until and pass in the shared support class, which already imports ShadowSystemClock, Duration and BooleanSupplier, and I want every test class to import them statically. I could make the home test's copies package-visible and have the others call them. But waiting is not a home-page concern, and the support class already describes itself as the place for waiting on replies. Its shared loop may pace itself differently, perhaps with LockSupport instead of Thread.sleep, and I still need to check that. What has to hold is the contract: step the clock in small increments, never depend on the looper going idle, and fail after a bounded wall-clock time with a clear message.

For this file, that means deleting both private methods and adding static imports of pass and until from the support class. The imports that only they used go too: Looper, Duration, BooleanSupplier and ShadowSystemClock. SystemClock stays imported, and I still need to check what else uses it. The other test classes need the same treatment. There I also plan to gather confirm, topUp and the request helper into the support class. Callers of topUp must match whatever parameter order the shared version settles on.

No new test is needed. The home tests that already call pass(3000) and until with list conditions such as allLoaded are what pin this down. They must still finish, still see the pull header settle, and still fail with a timeout, not hang, if a condition never holds.